The store UI tests can wait for the main looper to settle, but they cannot easily check what text a screen shows. Tests for the store detail and staff editing pages need to assert that names like a renamed clerk appear. A shared way to read all visible text would make those checks simple.

StoreTestSupport currently offers only waitUntil, which polls a condition while idling the main looper. The new store detail tests open StoreDetailsActivity, tap rows in the member list, and go into StoreEditStaffActivity. Afterwards they probably want to confirm that a name such as "王小五" shows up in the list. Finding each row's TextView by id is brittle, because the member rows are built inside a container and may not have stable ids. So I'm adding a static helper that walks a view tree and returns the text of every TextView.

It recurses depth-first. A view cannot be both a TextView and a ViewGroup, but I check each case separately rather than with else. Subclasses like EditText and Button count as TextView too, so their text is included. That is fine for assertions like "contains". Order follows the child index, which makes list assertions predictable. Tests should lay out the RecyclerView before collecting, as tapMember already does.